The loading-state calls across the list screens pass bare integers: 0 for loading, 1 for failed and 2 for done. Anyone reading the special-comment activity, or the other list activities and fragments, has to remember what each number means. Comments restate the numbers, such as "the full-page error status 1", which makes them easy to get wrong. The states should be written with self-describing names shared by every caller, with no change in behaviour. That way a reader or reviewer can tell at a glance which state a screen enters.

The special-comment activity calls setLoadingStatus with literal ints. It passes 0 when the page first opens and in showCommentProgress. It passes 1 from getCommentError, but only when recyclerViewAdapter.getItemCount() is not greater than zero. It passes 2 at the start of bindComment. The mapping of these numbers to states lives in the loading view and in the switches behind setLoadingStatus. The game gacha activity, for example, keeps a private switch under a comment that reads "0: loading, 1: failed, 2: done". Every caller therefore repeats a convention that nothing enforces.

My plan is to refer to the states through named constants on TutuLoadingView: STATUS_LOADING, STATUS_FAILED and STATUS_SUCCESS. I will use them in every call site and in the switch cases. I am choosing constants over an enum or separate show/fail/dismiss methods because the method signature, the switch statements and the base list classes all keep working unchanged. The constants must be compile-time values so they can serve as case labels, and they must equal the old 0, 1 and 2 so that any code I miss still behaves the same. That last point needs checking in TutuLoadingView and in the base list activity and fragment. Each file that lacks it needs the TutuLoadingView import. Comments that quote numbers, like the one in getCommentError and the status note in the forum plate list, should be reworded to use the names.

The edge case is any call site still passing a raw literal. That would still compile and still work, so a project-wide search for setLoadingStatus with a digit argument is worth doing. A test should pin the constant values to 0, 1 and 2. It should also check that an error with an empty list puts the view in the failed state, while an error with rows present leaves the page alone and shows the load-more failure instead.